Three problems show up around instrument connections. When a connect message arrives after the instruments screen has gone away, the app crashes instead of ignoring it. When switching to a new camera while several are connected, the new camera gets several connect attempts instead of one. After the user presses OK on the Wi‑Fi disconnect warning, later disconnects never show the warning again. The wanted outcome is no crash, exactly one connect to the new camera, and a warning on every disconnect.

In connectToInstrument I read the fragment from the weak mContextHolder and call getActivity() on it right away. Since this is a Handler, a message can arrive after the fragment is collected or detached, and then I hit a null dereference. The simplest fix is to return early when either the fragment or its activity is null. Nothing useful can be drawn without a view, so dropping the connect is fine. The dialog code further down already guards this way.

When a new instrument is picked while cameras are connected, I store it in mPendingInstrument and loop over connectedCameras, calling disconnectInstrument(cam, true) for each one. As the comment says, each of those calls schedules its own delayed connect, so N connected cameras lead to N connect attempts on the same pending instrument. I still want every camera disconnected, so I'll pass true only for the last element, compared by reference against connectedCameras.get(count - 1). This relies on count equalling the list size, which probably holds but I'll check where count is computed. It also assumes no camera appears twice in the list.

The disconnect warning is built only while mDcDialog is null. The comment says only instrumentReconnected clears it, yet the dialog can't be cancelled and OK is the only way out. So after OK, mDcDialog stays set and the next disconnect shows nothing. I'll clear it first thing in the OK listener's onClick and update the comment to match. Tests should cover a message handled after the fragment detaches, a switch with two or more connected cameras producing one connect, and a second disconnect after OK showing the dialog again.